Request variables across the activities and fragments that call the web API have inconsistent and misleading names. In DeaseInfoActivity, both web-service methods build a JsonObjectRequest but store it in a variable called stringRequest, which suggests a Volley StringRequest. Other screens use names like jay, obj, jsonobj or jsonLoginObjectRequest for the same kind of object. Readers are misled about which request type is in use. The naming should be uniform and descriptive, with no change in behaviour.

In DeaseInfoActivity there are two methods that check connectivity and build a JSONObject named objectStatus. Each then creates a JsonObjectRequest that POSTs to stringUrlStatus with listeners that dismiss pd, and hands it to AppController.getInstance().addToRequestQueue. Both hold that request in a local named stringRequest. That name is probably left over from code that once used a StringRequest, and it is confusing now that the type is JsonObjectRequest. Across the project I am settling on jsonObjectRequest as the single name for this kind of local. Other screens use ad hoc names such as jay, obj and jsonobj, so a consistent choice makes the screens easier to compare. I am not going to introduce a shared helper to build requests. That would change structure in many places for what should be a pure rename.

The rename is local to each method. The two declarations live in separate methods, so reusing the same name in both causes no clash. In each method I also have to update the matching addToRequestQueue call, or the code will not compile. Nothing about the URL, the body, the HTTP method or the queue call changes. Compilation is the main check. Beyond that, existing behaviour for the disease info screen's two requests should be exercised once, to confirm each still reaches the queue and dismisses the progress dialog.